Two tests in StudyRoomsTest each repeat the same seven lines. Those lines grant the fine-location permission and place the user's last known network location at Aula Studio Milano (Polo B), at latitude 45.0625 and longitude 7.6780. The duplication makes the tests harder to read and easy to let drift apart. For example, one copy carries the explanatory comment and the other does not. I want that fixture set up in one place with a clear description, so both tests state the scenario in a single step and behave exactly as they do now.

Right now `drawerOpensTheStudyRoomsWithTheirFreeSeatsNearestFirst` and the test that drives `ActivityListaAuleStudio` through a pause, stop, restart and resume cycle each build the same setup inline. The setup grants `ACCESS_FINE_LOCATION` on the Robolectric application and creates a `Location` from `NETWORK_PROVIDER` at 45.0625 / 7.6780. It then enables `GPS_PROVIDER` on the shadow `LocationManager` and sets the network last-known location. Only the first copy has the comment saying the user stands at Aula Studio Milano (Polo B). The second test later asserts `Common.latitudine` equals 45.0625, so its copy has to match exactly.

I'll extract a private, argument-free helper near the other private helpers at the bottom of the class, with a Javadoc line carrying the Polo B explanation. Then I'll call it from both tests in the same place the inline code sat. A parameterised helper that takes coordinates is also possible, but both callers use the same point, and the second test's assertion depends on it. A named scenario reads better than passing numbers around. The timetable tests are getting the same treatment for their repeated calendar-cursor setup, so this keeps the style consistent.

Order matters. In the list test the permission and location are set after the activity is built and set up, and before the lifecycle cycle that should pick them up. The helper call has to stay at exactly that point, or the test would stop exercising the "permission granted while the activity is already running" path. The helper reads the `context` field from the test base class. It runs inside the test method, so the field will already be initialised at that point. The quirk of enabling GPS while setting the location on the network provider is kept as it is, because this is a pure refactor and must not change behaviour.

No production code changes. The check is that both tests still pass unchanged. The drawer test should still list 5 rows in the same nearest-first order, and the list test should still see 45.0625 in `Common.latitudine` after resume. Those existing assertions already pin the helper's behaviour, so I'm not adding new tests.